The free-run screen's pause and resume panels (run_pause_rl and run_resume_rl) are being reworked as LinearLayout containers in the layout. The activity still declares these fields as RelativeLayout, so the screen fails when its views are bound. The field types need to match the layout so the running screen opens and pausing/resuming works again.

FreeQKRunActivity declares runPauseRl and runResumeRl as RelativeLayout under @BindView. Its binding class looks both up with Utils.findRequiredViewAsType and passes RelativeLayout.class. That call casts the found view to the class given. Once the layout declares these containers as LinearLayout, the cast fails while the view is being bound, and the activity cannot start. I could wrap the LinearLayouts inside a RelativeLayout to keep the old types, but that nests the hierarchy with no gain. Changing the field types to LinearLayout is simpler.

So both fields in the activity become LinearLayout. In the binding, the two lookups pass LinearLayout.class. LinearLayout is already used there for runningLl, so it is probably imported already, which I should confirm. The run_resume and run_stop child views stay RelativeLayout. Their ids, and run_resume's click handling through onViewClicked, don't change. I still need to check the activity code that uses these two fields. Visibility toggling works the same on any ViewGroup, but any RelativeLayout-specific LayoutParams or rule calls would need updating. A test should open the free-run screen, pause, then resume, and confirm that the correct panel shows each time with no ClassCastException during binding.